The logout mutation is written against Apollo's operation contract through opaque names: it implements t_2, exposes a(), b() and c() with v_2, m_2 and f_2 types, and its data class extends w_2.a_2. Nobody can tell at a glance which method is the document, which writes variables, or which returns the response adapter. The class should implement Apollo's public Mutation API under its real names, the same way the other mutations in this package are being brought in line. Requests, the operation id and the equality behaviour must stay exactly as they are.

Today LogoutMutation implements t_2<LogoutData>. a() returns c_2.c(LogoutUserAdapter, false) as a bare v_2. b() returns the string "mutation Logout { logoutUser }". c(writer: f_2, customScalarAdapters: m_2) does nothing, because the operation has no variables. LogoutData extends w_2.a_2. These names say nothing about what each member is for. I want the class to read as a plain apollo3 Mutation that implements adapter(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(), with LogoutData declared as Mutation.Data.

The sibling mutations in the package are getting the same conversion, so I copy their shape. For the adapter I use LogoutUserAdapter.obj(false), the extension-function form of the old c_2.c(..., false) wrap. The old return type was the raw v_2, so I let adapter() infer its type here rather than write one out. Mutation requires rootField(), which the old contract apparently did not ask for. I give it the same CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build() that the siblings use, so cache normalization sees one consistent root. serializeVariables still writes nothing, because the document takes no variables.

The id(), name() and document text stay the same, and so do the equals and hashCode on the class and on LogoutData. The old imports of c_2, m_2, t_2, v_2, w_2 and j8.f_2 have to go, and the Apollo API imports replace them. LogoutUserAdapter itself probably needs a look, to confirm it is now typed as Adapter<LogoutData> so that obj() resolves. A test should check three things. An empty variables object gets serialized. The document and id are unchanged. A {"logoutUser": true} response parses into LogoutData(true).